The static initializer in CastConstants uses awkward local names, `the_charset`, `charsetexception` and `charsetexception2`, that read poorly and don't follow normal Java naming. These should be tidied into conventional, readable names. Behaviour must stay exactly the same: UTF8 still ends up null when the charset can't be loaded.

The static block tries `Charset.forName("UTF-8")` into a local and swallows both IllegalCharsetNameException and UnsupportedCharsetException. It then assigns the local to the final `UTF8` field, which stays null if a lookup fails. After that it sets `multizoneTag` from `Namespaces.get("com.google.cast.multizone")`. The only problem is naming. The snake_case `the_charset` and the numbered exception variables are unclear, so I'll rename them to `charset` and `e`. Because the two catch clauses are separate scopes, both can reuse `e`.

I could fold the two catches into a multi-catch, but that depends on the language level the project targets, which I'd still need to check. A plain rename is the smallest step and clearly changes nothing. The null-on-failure path, the existing comment and the `multizoneTag` line all stay as they are. A test only needs to confirm that `UTF8` is still the UTF-8 charset after class load. It's probably also worth checking that the same renaming effort, like the progress stub's `current`/`total` parameters, keeps the same argument order.